The discover mask fragment's view binding only exposes its root LinearLayout, so code that needs the inner mask layout has to look it up by ID by hand. The binding should also expose that mask child as a required view. Binding should fail immediately with a clear "missing required view" error if the layout lacks it, and should not quietly return a partial binding.

Right now FragDiscoverMaskBinding takes the inflated root, casts it to LinearLayout, uses that same object as both rootView and discoverMaskFragmentRoot, and does no child lookups at all. Callers that want the mask_layout child have nothing typed to reach for. I want a non-null field, maskLayout, filled in bind() from R.id.mask_layout through ViewBindings.findChildViewById. If that lookup returns null, I'll resolve the resource name and throw a NullPointerException with the usual "Missing required view with ID: " message. That keeps it consistent with the other bindings that are gaining child views at the same time. This class has only one lookup, so I'll throw inline and skip the labeled-break pattern some of those larger bindings use. I'll type the field as a plain View, not a specific widget, so the binding makes no claim about which widget class the layout uses. That means the cast can't fail. The class needs imports for R and ViewBindings. The private constructor also gets a third parameter, and any other call sites should probably be checked.

One edge case stays: the root is still cast to LinearLayout with no check. A test should inflate the real layout and assert that maskLayout is non-null and is the view with R.id.mask_layout. It should also bind a LinearLayout that lacks that child and expect a NullPointerException whose message names mask_layout.